The focus scale values in the preview activity's button animations are hard-coded in several places: 1.1 for the enlarged state and 1.0 for the normal state. They appear in the immediate scale setters, the scalable-view scale setter, the whole-range scalable animation and the scale animator factory. If anyone adjusts the enlarged size, they have to find and edit every occurrence, and missing one leaves some paths animating to a different size than others. I want one shared definition of the enlarged and default scale used everywhere, with no change to current visual behaviour.

Right now, setViewScaleImmediately and setScalableViewScale each pick 1.1f or 1.0f based on isEnable. startScalableViewScaleAnimation sets fromScale and toScale to those same literals, swapped when isEnable is true, and always runs the whole range. createScaleAnimator animates from the given startScale to 1.1f or 1.0f. So the same pair of numbers is spread across four functions. Nothing ties them together, and the immediate setters could drift from the animated targets. The view would then snap to one size when set directly and animate to another.

I'll use two named values throughout: SCALE_ANIMATION_SCALE for the enlarged state and SCALE_ANIMATION_DEFAULT for the resting state. I'll name them by role rather than by number, so changing the value later doesn't make the name wrong. The file probably already holds companion constants, or will need these two declared there as Floats set to 1.1f and 1.0f. I still need to check where that belongs, since this class is abstract and subclasses may want the same values. A per-instance property or a subclass-overridable value would add flexibility nobody has asked for. A plain constant keeps the substitution purely mechanical. The startViewScaleAnimation body between these functions also needs a look in case it contains literals of its own. The comment about running 1.0 to 1.1 over 417 ms stays accurate as long as the values don't change.

Behaviour must be identical afterwards. A test should check that after setViewScaleImmediately with true, scaleX and scaleY both equal the enlarged constant, and with false both equal the default. It should also check that the animator from createScaleAnimator ends at the matching constant for each isEnable value, and that the scalable animation runs from default to enlarged when isEnable is true and the reverse when it is false.